In IptvViewModel, the lambda that builds the category tab list names its incoming value `baseActive`. That name says nothing about what the value is: the category names for the current playlist. Give it a name that says so, so the tab-list logic reads clearly. Behaviour must not change.

The flow upstream maps the active playlist to `repository.getCategoriesForPlaylist(playlist.id)`. The `flatMapLatest` lambda then receives those category names. It starts a list with "All" and "Favorites", appends every category except "Uncategorized", and emits the result through `flowOf`. The parameter is called `baseActive`, which sounds like an active subset or a base state rather than the playlist's categories. I'm renaming it to `playlistCategories` to match where it comes from.

I'm keeping the change to the rename only. Using `map` instead of `flatMapLatest` with `flowOf` would be a tidier follow-up, but it changes the operator, and I want this step to leave behaviour untouched. The filter, the ordering and the `stateIn` initial value of "All" and "Favorites" all stay the same. Any test that checks the emitted list order and the exclusion of "Uncategorized" should still pass without edits. The other small cleanups in this batch are separate.